When the server refuses a request or a call fails, the user sees nothing. The message only reaches the log, so a purchase over the balance silently does nothing. The server's refusal message should appear on screen, so users know why their action had no effect.

Right now ApiCallback's default onError only passes the message to Timber.w. Every screen that doesn't override onError swallows refusals such as "Not enough balance" without a trace. The cleanest place to surface them is that default. Adding a Toast of the message to it, using appContext, covers every callback at once, where otherwise I would patch each screen. Callbacks that already show their own feedback override onError, so they keep doing so. I'll note that in the class doc. The message is nullable, and Toast.makeText has to accept a null there. That probably needs a look.

The withdrawal test currently plants a Timber tree to catch the log line and asserts that no toast appears. That expectation now flips. The test should wait until ShadowToast's latest text equals "Not enough balance" and still check that the inventory stays at 0. The Timber planting and the @After uproot are no longer needed.